The save button's click handler in the new address book screen stores its validation error text in a variable called `s`. That name says nothing about what it holds, so the handler is harder to read and maintain. Give the variable a descriptive name. Validation behaviour and the Indonesian messages shown to users must stay exactly as they are.

The click handler declares `String s = null` and then runs five independent checks on name, address, area code, phone and email. Each empty field overwrites `s` with its own Indonesian message. If `s` is non-null, a short Toast shows it; otherwise the handler goes on to the else branch. Because every check assigns, only the last empty field gets reported. The comment above the block already says this and uses the email-over-name example. The single-letter name is the only problem, so I'm renaming it to `message` everywhere it appears and updating the comment to match.

I'm not turning the checks into an else-if chain or stopping at the first failure. That would change which message the user sees, and this task is a rename only. The messages, the order of checks, the null test and the Toast call all stay as they are. `s` is local to onClick, so nothing else in the file or project needs to change. The one thing to confirm is that the else branch doesn't refer to `s` under its old name. A test could leave name and email empty and check that the email message appears, which pins down that the rename kept behaviour the same.